In JunkFinderActivity, two casts do nothing and get flagged by IDE and lint warnings. One casts the result of findViewById to View. The other casts a freshly constructed AsyncFileLoader to its own type. They add noise and hide real warnings, so the code should compile without them and behave exactly as before.

In the setup code, liLaBoxes is assigned from findViewById(R.id.liLaBoxes) with an explicit (View) cast. liLaBoxes is declared as View, and findViewById already returns a View, so the cast changes nothing. In searchFiles, fileLoader gets new AsyncFileLoader() cast to AsyncFileLoader, which is the type being constructed. Both casts are redundant. They have no effect at runtime and only cause compiler or lint warnings.

I'll drop the two casts and leave everything else alone. The neighbouring casts to LinearLayout, ImageButton and RelativeLayout narrow the return type, so they are still needed. The fileLoader.execute() call stays as it is. Other files are being cleaned up the same way, and I'll check each cast there to be sure it really is a no-op before removing it. No test is needed. Behaviour doesn't change, and a clean build with no new warnings is enough to confirm it.